The import blocks in the splash screen class, and in several other activities, utilities and the widget provider, are out of order. Some androidx imports trail after the project's own imports. The imports should be grouped and alphabetized consistently so the files are easier to read and merge.

In the splash activity, the androidx.core imports appear in no particular order: SplashActivityBase, then EdgeToEdge, then DefaultCallbacks. LocaleHelper and ViewCompat sit below the gaj.calendar imports, cut off from the rest of the androidx group. This probably happened because those imports were added later and appended at the end. Other files have the same problem, with LocaleHelper, ContextCompat or ViewCompat stranded after java.util, java.time or plugin.adsdk imports. So I'm treating this as one sweep across the project rather than a fix to a single file.

I only reorder, and I keep the existing package groups and blank lines, except for one new blank line that puts plugin.adsdk in its own block after kotlin.jvm. I move each stray import into its package block and sort each block alphabetically, except that androidx.activity.OnBackPressedDispatcher stays below the androidx.activity.result imports. I add no imports, remove none, and change no code. Behaviour can't change. The one check is that the project still compiles with no duplicate or missing imports after the moves. No test is needed beyond a normal build.